The composable lambdas in SettingsActionLambda return the unit result through an opaque alias, `xs1.a`. The same value is spelled `xs1.a` or `UnitValue.INSTANCE` across the module. Readers cannot tell at a glance that these bodies return nothing meaningful. The return should be the standard Kotlin unit value everywhere, with every branch and its behaviour left as it is.

Every branch of SettingsActionLambda's switch (the labelled button, the survey chart, the viewModel body and the default title body) ends by returning `xs1.a`. The branches do so whether they drew or called `composer.N()`. Sibling files return either `xs1.a` or `UnitValue.INSTANCE` for the same purpose. Some already declare the local as `kotlin.Unit` while assigning `xs1.a`, which suggests the alias is just the Kotlin unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches.

I am not wrapping the value in a local helper or keeping `xs1.a` as a documented constant. That would still leave two spellings for one value. The drawing logic and the skip handling stay untouched, including case 1's unconditional chart call with `ix0.v(1)`. Only the returned object changes, so callers that ignore the result are unaffected. Still, I need to check that nothing compares against `xs1.a` by identity. I also need to check whether `xs1` and `UnitValue` can then be dropped. The other lambdas get the same treatment. A test only needs to assert that each kind returns `Unit.INSTANCE`.